In the group list fragment, a network reply that arrives after the user has left the screen can crash the app, because it still tries to show a toast or update the view. Also, reloading the list keeps whatever page it was on instead of starting over from the first page. Late replies should be ignored, and a fresh load should always show the first page.

In GroupChildFragment, the onSuccess callback immediately reads response.body().code and calls ToastUtils.show(context, ...). The callback can fire after the user has navigated away. By then XFragment.onDetach has set context to null, so the toast or view update works on a detached fragment. The least invasive fix is to return early from onSuccess when context is null. A late reply then changes nothing. I considered cancelling the request on detach, but I would rather not change the request plumbing, and checking context matches how the base class already signals detachment.

Second, lazyLoad always passes append=false to getMyGroupAll, which replaces the list. But it sends the current page value. After scrolling loads more, a refresh would fetch page N and show only that page. Setting page to 1 before the call fixes it, and I'll update the doc comment to say first page. A test should check that a reload after paging requests page 1, and that a reply arriving after detach causes no toast or crash.